PayCustomActivity still refers to CustomApi when it imports the customer request API and when it loads the customer's details in queryCustomInfo. The rest of the app uses CustomerApi for the same calls. This activity should use that name too, so it builds and fetches customer info the same way.

Right now PayCustomActivity imports com.dalmetor.customer.request.CustomApi. queryCustomInfo calls CustomApi.queryCustomAll with the activity as context, customAtom?.customId, request id 0, and the activity as callback. Other callers, MemberSelectionFragment for one, already go through CustomerApi from what looks like the same package. So CustomApi is probably the stale name, and this activity either won't compile against the current request class or uses a different class from everyone else. The fix is narrow: switch the import and the single call site to CustomerApi and keep the arguments exactly as they are, with request id 0 so the existing response handling still matches.

I don't want to add an alias or keep a CustomApi shim. That would leave two names for one API. Before I change anything, I still need to confirm that CustomerApi really has queryCustomAll with a compatible signature. I also need to search for any other files that still import CustomApi. To test it, I'd open the screen and check that the customer's info loads and the callback handles request id 0 the same as before.